The month-ticket info loader still builds its request URL from the old server-config constant. URL definitions are being consolidated into a single source of server URLs. This loader should take its base address from there, so ticket info keeps loading once the old constant is gone.

Today TicketInfoLoader.run builds its request URL from ServerConfig.MONTH_TICKET_INFO_URL. It appends "&restype=" plus the activity's resType and "&resid=" plus its bookId, then passes the result through UrlUtils.formatUrl. The base address is moving to ServerUrls, where the matching entry is probably pandaCommentQt6002Url. The name is unclear, and I still need to confirm it holds the same month-ticket info endpoint. It must also already contain a query string, since the code appends with "&" and not "?". I am only swapping the import and the base reference. The parameter suffix, the formatUrl call and the rest of run stay as they are.

Other files are moving off older helpers at the same time, such as TicketActivity going from StyleHelper to SkinManager. Any remaining references to ServerConfig still need a look. A test should pin that for resType 1 and bookId 42 the built URL equals the new base plus "&restype=1&resid=42" before formatting.